The farmhouse statistics export (the "2" variant) comes out with the other-member column empty. Stored other-member entries carry the member name and id under different keys than the export reads. The spreadsheet should show each other member's name followed by their id. Rows whose other-member value is an empty list should still export normally. The older statistics export has the same fault and needs the same fix.

When exporting, the controller walks each record's otherMember value. If it is not "[]" or "[{", it unescapes the HTML, parses it as a JSON array, and for each entry builds a string from the entry's "name" and "id" before putting it into jsNew as otherMember. The saved entries hold "fname" and "pid", so both lookups return null and the column stays blank. The fix is to read "fname" and "pid" instead, keeping the same concatenation order: name first, then id.

I'm also moving the empty-array check into the outer condition using obj.getString("otherMember"), so both controllers share one guard. In the older controller, the inner "[]" test triggers `continue`, which drops the whole row from the export. That is a real loss. In this controller, "[]" already skipped the parsing, so the behaviour should probably stay the same, though I still need to check what follows the block for that case. The "[{" guard stays where it is.

The tests should assert three things for both exports:
- A member's name plus id (a[2] + "M1") appears in the exported line.
- The second farmhouse, b[1], still gets its own row.
The cell at index 3 of that row is b[1].